The news reader bottom sheet no longer builds. Its lazily inflated content view clashes with the getContentView override on the JVM, the corner radius goes through an unclear helper rather than a plain value, and the key and show listeners it attaches now need an extra integer argument. The dialog should compile again and keep its current look and behaviour: 5dp rounded top corners and the same key and show handling.

Right now the private contentView property is a lazy val, and Kotlin generates a getter named getContentView for it. That collides with the getContentView override, which returns the same view. Giving the property getter its own JVM name, lazyContentView, removes the clash without renaming anything on the Kotlin side, so setupDialog and getContentView still share one inflated tree. The outline radius passes an unclear g0_2.G(5) into TypedValue.applyDimension. That takes a float, so a literal 5f says the same thing directly and still scales by displayMetrics.

DialogKeyListener and SheetShowListener now take a second integer, as the other dialogs' calls to DialogKeyListener show. I pass 15 to the key listener and 5 to the show listener. onCreateDialog is declared to return BottomSheetDialog, but the superclass probably yields a plain Dialog. I could add a cast like the dock dialog does, but I only call setOnShowListener, so returning Dialog is simpler and needs no cast. A test should check that the content view is one instance, that the top corners round at 5dp with clipToOutline on, and that both listeners are attached.